When loading the question collection fails, the list is replaced by a "加载失败" empty view even if questions are already shown. The refresh or load-more spinner is also never stopped. A failed page, for example after an expired login, should leave the shown questions in place. Pulling up again should ask for that same page.

Right now the onFail callback in QuestionCollectFragment only calls super.onFail and then emptyView.showEmpty with "加载失败". It does not finish the refresh or load-more on refreshLayout, so the header or footer probably keeps spinning. pageNo has presumably already been advanced before the request, so a failed load-more leaves it pointing past the page that never arrived. The next pull would then skip that page. The empty view also covers the list even when dataBeanList already holds items.

I'll handle the failure the way the success path distinguishes first page from later pages. If pageNo is 1, I finish the refresh. Otherwise I step pageNo back and finish the load-more. The empty view then shows only when dataBeanList is empty. To test this, I'll load the first page of eleven collected questions, then break the session and pull up. After the failure toast, refreshLayout should still be visible. Then I sign back in, pull up again, and expect 11 items, which shows the second page was re-requested.